The analytics action payload is awkward to use from Kotlin. The device can only be attached through a setter-style method, not assigned like a property, and the initiator flag's accessor names follow a different pattern from its neighbours. Callers should be able to assign the device and read or write the initiator flag naturally. The JSON sent to the backend must stay exactly the same.

Right now ActionBI declares `isInitiator` as a nullable Boolean serialized as "is_initiator". Attaching a device goes through a plain `setDevice(device)` function that copies `uid` and `type` into `deviceId` and `deviceType`. From Kotlin that reads as a method call where property assignment is expected. Because of the `is` prefix, the flag's accessors also differ from a plain `getX`/`setX` pair, which probably trips up some callers. I'll rename the property to `initiator` and keep `@SerializedName("is_initiator")`, so the wire format doesn't move.

For the device, I'll turn it into a nullable `device` property with a custom setter that stores the value and mirrors `uid` and `type` into the two id fields. Assigning null now clears both ids instead of being impossible. I'm marking it `@Transient` so Gson skips the whole `Device` object and only `deviceId` and `deviceType` are emitted. The JVM setter is still named `setDevice`, so Java callers should keep compiling. Kotlin call sites of `setDevice(...)` and every use of `isInitiator` still need a look and updating.

A test should check three things. Serialization still produces "is_initiator" and contains no nested device. Assigning a device fills `deviceId` and `deviceType`. Assigning null clears them.